The color picker dialog fragment's lifecycle overrides and framework calls use single-letter names: a(Bundle), b(), e(bundle), the field p and g(). It cannot be read or maintained next to ordinary Android DialogFragment code. Its creation, argument reading and dialog building should use the standard DialogFragment API names, matching the other dialogs and fragments being brought in line. Behaviour stays the same.

Right now ColorPickerDialogFragment hands its ColorTarget to the fragment through e(bundle). It reads it back from field p inside a(Bundle) and builds its view in b() from g().getLayoutInflater(). These are the DialogFragment equivalents of setArguments, onCreate, getArguments, onCreateDialog and getActivity. The opaque names hide which lifecycle hook runs when, and the comments refer to "a(Bundle)" and "b()", which tells a reader nothing. RenamePuzzleDialog, PromotionDialog and ReportErrorDialog are getting the same renaming to setArguments, onCreate, getArguments, onCreateDialog and getActivity, and HistoryFragment to setArguments, onCreate and getArguments, so this class should follow.

I map each call to its public counterpart. onCreateDialog takes a Bundle savedInstanceState parameter, unlike b(). The null check on the arguments stays, so colorTarget is still null when the fragment is created without newInstance. The comments are updated so they name onCreate and onCreateDialog. Whether anything outside this file calls the old names still needs a look. A test should check that a fragment from newInstance, including after recreation, gets its colorTarget from the arguments and builds the picker dialog.